The custom views reference their styleable attributes through `com.caldazo.walkr.R$styleable`. That is not how source code normally reaches resource IDs, and it fails to compile with the project's generated `R` class. The views should read their XML attributes through the standard `R.styleable` path so the project builds.

CircleColorView imports `R$styleable` and passes `R$styleable.CircleColorView` to `obtainStyledAttributes`. It then reads `CircleColorView_color` with `ThemeManager.themeColor` as the fallback. The `$` form names the nested class by its binary name. Java source cannot resolve that against the `R` class the build generates, so these references break compilation. The fix is to import `com.caldazo.walkr.R` and write `R.styleable.CircleColorView` and `R.styleable.CircleColorView_color`. That leaves the attribute lookup, the theme-color default and the recycle call as they are. The comment about the theme color being sampled only once still applies, and I'm not changing that behavior here.

The same pattern exists in CircleCheckView, for the outer_width, radius and fixed_color reads, and in WaveView, for corner_radius. They get the same import and reference change. Other views probably use the form too, so I should search the project for any remaining `R$` uses. A test should show the views inflate from XML and read attribute values and defaults as before.